The link-parsing code for tweets and the size fallback in the post and variant models are full of explicit casts on the results of the collection helpers, such as `(String)` around first, firstOrNull and lastOrNull, and `(CharSequence)` around values passed back into split. These casts add nothing: the helpers already give back the element type of a typed list. They make the parsing harder to read and hide what the types really are. The database builder has the same leftover cast on its result. I want these casts gone, with parsing behaviour left exactly as it is.

The continuation's parse step takes the link and keeps the part before the first "?". It takes the tweet id from the last "/" segment of that part. It then queries a first site and, if that gives nothing, a second one. Both site branches work out a screen name from the path segment just before "/status/". Every one of these steps goes through StringsKt.split followed by CollectionsKt.first, firstOrNull or lastOrNull, and each result is wrapped in a `(String)` cast. Where a firstOrNull result goes straight into another split, it is wrapped in `(CharSequence)` instead.

Those casts look like they come from a time when the helpers returned Object. As far as I can tell, split now returns a list of strings and the collection helpers are generic over the element type, so the compiler already knows the result is a String. That is worth confirming across the project before I rely on it. If it holds, each cast is a no-op. The checkcast the compiler inserts for the generic return stays either way, so runtime behaviour does not move. Nullability does not change either: a cast never turned null into anything else. The null checks after the path and tweetId lookups keep doing what they did.

Some casts stay for now, because not every variable here is typed. `segments` and the `split` list in the thumbnail extraction are declared as a raw List. So `(String) CollectionsKt.lastOrNull(segments)` and `(CharSequence) split.get(...)` are still needed as written. I could give those variables a proper String list type and drop those casts too. But that widens the change into retyping locals, and I'd rather keep this to casts that are plainly redundant. Those raw lists are a good follow-up.

The same pattern sits in the size fallback of Post and Variant. There the last "/vid/" piece and its first "/" piece are cast to String, and I'll clean those the same way. The database builder's `(MyDatabase)` cast on build() is the same kind of leftover, assuming the builder is typed to the database class. That is probably true, but I should check it compiles. Any other file calling these helpers with the same casts should get the same treatment. A project-wide search is needed to find them.

The edge cases I care about are the ones the comments describe, since a type mistake would surface in them first. A link with query parameters must still lose everything after "?". A trailing "/" must still give an empty tweet id, not null. The screen name must be "bob" for ".../bob/status/1" and "" when nothing comes before "/status/". The second site must only run when the first produced nothing or threw. None of this logic changes, but it should still be checked.

Tests should pin those parsing results down so a later retyping can't shift them quietly. That means the path split on "?", the last-segment id including the trailing-slash case, and the screen-name extraction with and without a preceding segment. In the models it means the resolution fallback, for example "640x360" and "720x1280" from "/vid/" urls, "n/a" when "/vid/" is absent, and the url segment being used when width or height is zero. A successful compile with no new warnings covers the rest.